Several compiler test classes each build an ApexCompiler by hand from a single source body: a CompilationInput with an OrgSymbolProvider, SettingsAccessEvaluator, OrgQueryValidator and a no-op progress callback. Some of them also repeat the same helper that turns compiler errors into message strings. In EmitterTest the sharing-mode test spends most of its length on this setup instead of on the Apex it compiles. The wanted outcome is that these tests use one shared way to compile a body and read its errors. That keeps the test itself readable and means a change to the compiler's inputs is made in one place.

Right now EmitterTest's sharingModeIsRestoredOnReturnAndThrow builds the compiler inline. It wraps the Foo class body in SourceFile.builder(), puts that in an ImmutableList inside a CompilationInput with fresh Properties-backed org providers, then calls compile(). StatementsTest has a private compile(String) that does the same thing, and it also has a private errors(ApexCompiler) that maps CompilationException::getMessage. CompilationTest and TriggerTest each carry their own copy of errors. ResolverTest in the symbol.resolver package already offers static compile and errors helpers, so the plan is to import those statically and drop the local copies.

In EmitterTest the only change is to call compile(String.join(...)) on the same Foo source and keep the ApexCompiler it returns. The test still reads getErrors() and getCodeUnits() from it, so nothing after the setup changes. After that, the imports for CompilationInput, SourceFile, NoopCompilerProgressCallback, ImmutableList, the host classes and Properties are no longer used and should go. I'm keeping compile in TriggerTest because its setup differs. I only swap its errors for the shared one, and in TriggerTest the List import goes with it. I need to be sure the shared compile uses the same provider configuration as the inline version did. Otherwise the sharing-mode bytecode could change subtly. That's worth a look in ResolverTest before I commit to it.

In the same area I'm also moving unboxing from Conversions.emitUnbox to an Emitter.unbox method and dropping emitAdditionalCodeLocation's type check. EmitterTest's assertions on restored sharing mode and verified bytecode should keep passing unchanged, and that is the check that the refactor kept behaviour.